When an audio focus request is refused, every focus entry the manager is tracking for other audio sources is wiped out. hasFocus() then reports those sources as having lost focus, even though they still hold it. A failed request should leave existing focus state alone.

Right now requestAudioFocusByAudioSource calls requestAudioFocus on AudioManager and logs the result. It then clears mFocusState unconditionally and stores `ret == 1` for the requesting source. The clear is meant to make hasFocus() reflect only the newest request. That makes sense when focus actually changes hands: an immediate grant (1), or a delayed grant (2), which is stored as false. But when the system refuses, any other return value, nothing has moved. Clearing then throws away valid entries for sources that still hold focus.

The fix is to clear only when ret is 1 or 2, and to keep writing the requesting source's entry as false on a failure. Dropping the clear entirely would be the wrong alternative, because it would let stale grants pile up. A test should pin down three cases. Source A is granted, then B's request fails: A still reports focus. B gets a delayed grant instead: A is cleared and B is false. B gets a full grant: only B is true.